The visibility calls in LandingStateCollector pass bare integers (0, 4, 8), and the same habit shows up in other view code across the app. A reader has to remember or look up that 0 means visible, 4 means invisible and 8 means gone, and a wrong digit is hard to catch in review. The visibility handling for the loading, success and error states should read plainly in terms of Android's named visibility states. Behaviour must stay exactly as it is today.

Today the collector reacts to three LandingViewModel states. Loading shows loadingView and makes contentView INVISIBLE, so it keeps its layout space. Success and Error both hide the loader as INVISIBLE and show the content. Success also sets text through SharedHelpers.setTextOrHide and hides the tornadoButton as GONE when its action text is null or empty. All of these calls pass raw ints. The comments already explain the meaning in words, which is a sign the numbers alone don't carry it.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are compile-time values equal to 0, 4 and 8, so the compiled behaviour doesn't change. I could add local aliases or a small helper, but that would just be another indirection the reader has to look up. The platform names are what everyone already recognises. I need to keep INVISIBLE where it is now, not swap it for GONE, because the loader and content layout rely on keeping that space. The button's ternary keeps its condition and only gets names for the two branches.

The same cleanup belongs in the other view code that passes literals: the side-view presenter, the IxleLor view and receiver, and the TV card holder's visibility comparison. Each of those files probably needs the View import if it lacks one. A test could drive each state through the collector and assert the exact visibility of loadingView, contentView and the action button, including the empty-text case. That pins the behaviour so the change can be shown to be purely a matter of naming.